Expedition tracking currently ignores which dimension the player is in. A player in the Nether or the End whose X/Z happen to fall inside the target zone's radius, or inside the spawn area, counts as being there. They can hold the zone or finish the expedition and collect the reward without ever returning to the overworld. Zone presence and spawn return should only count in the overworld.

In the per-tick expedition loop, `dentro` comes from `Math.hypot(p.getX() - e.x, p.getZ() - e.z) <= e.r`. The return phase checks `Zonas.esSpawn(p.getX(), p.getZ())`. Both use only raw X/Z coordinates, and the comment says height is ignored on purpose. Nothing checks `p.level().dimension()`. So a player in the Nether at matching coordinates arrives at or holds the zone, and can complete the expedition from the wrong dimension. Nether coordinates are scaled, which probably makes this an easy shortcut.

I'll compute one flag, `enMundo`, by comparing the player's dimension with `Level.OVERWORLD`. I'll AND it into `dentro` and into the spawn check, so both comparisons share the same definition. I'm not changing `Zonas.esSpawn` to take a level, because other callers would need a look, and this loop is the only place in this file where the player's position is judged.

Outside the overworld, `dentro` becomes false. The phase-1 bar then shows "¡VUELVE A LA ZONA!", which is the right prompt. The hold counter then behaves as it does for any other player outside the zone.

A test should put a player at zone coordinates in the Nether and check that they are not counted as inside. It should also check that reaching spawn coordinates in the Nether does not complete the expedition, while the same positions in the overworld still do.